When publishing a post fails, the screen is left hanging. If the image upload fails, or if post creation fails with an error that has no message, the loading never stops and the user gets no feedback. Every failure should end the loading and tell the user that publishing failed ("发表失败").

In publishPost, the error callback of the PostUploadUtil.uploadImages subscription only calls printStackTrace, so the view never gets a result. In the createPost error path, view.onResult(false, "发表失败") sits inside the `error != null` check, so a throwable with a null message also skips onResult. In both cases whatever loading the view shows probably stays up. For the upload failure I call view.onResult(false, "发表失败") and view.showError("发表失败"). There is no guaranteed message to show there, so a fixed string fits. In the createPost error handler I move onResult out of the null check so it always runs.

I keep showError(error) and the failure tracking event inside the null check. A null message still shows no error text and sends no event. I only want onResult to run on every failure, so I update the comments to say that. Tests should pin down three cases: an upload error leads to onResult(false, "发表失败") and showError("发表失败"); a createPost error with a null message still leads to onResult(false, "发表失败"); and a createPost error with a message leads to both onResult and showError.